The home screen test that connects and then disconnects checks only the backend session and the bound service. It never checks what the tunnel is started with. If the server link or the user's per-app filter stopped reaching the tunnel engine, the test would still pass. It should also confirm that the tunnel starts with the chosen server and with the apps the filter keeps.

At present, connectThenDisconnectAfterConfirming opens home(), connects, and then asserts three things: one backend session exists for the device id, that session has no "end" yet, and one service connection is bound. Nothing in it covers the tunnel's inputs. The tunnel engine probably already writes a start line under the "TunnelEngine" tag. This is a test-only change, so the test depends on that line existing. Reading it through Robolectric's ShadowLog is far easier than reaching into the service or the engine's internals.

Before home() runs, I seed the preference the app filter saves to, using PrefCache.putData with the key "filer_apps" (spelled that way) and "org.example.mail," as the value, including the trailing comma that the filter leaves. After connecting, I match the first TunnelEngine log message against a pattern: start with a vless://7vpn@de1 link, then non-space characters, then "apps [org.example.mail]". Using a regex keeps the rest of the link free, so changes to ports or query parameters won't break the test. The bracketed list also confirms that the trailing comma does not produce an empty app entry. Matching the first log entry assumes the start line is the first thing logged under that tag. That is worth checking.